The top online user list controller wires its lazy values, its Rx error handler and its background load task through helper classes with single-letter names like `$b`, `$o` and `$w`. Reading the field declarations doesn't tell you what each lazy produces or what the error path does, so every change there means chasing opaque classes. The load-task hand-off to the executor should also use the same form as the sibling load code. I want each helper referred to by a name that says what it provides or does, with no change in runtime behaviour.

Today the controller builds most of its lazy fields from a helper class with a one-letter suffix. `itemSpacing$delegate`, `adapterLazy`, `refreshListenerLazy`, `initialCount$delegate`, `sentUidsLazy`, `showListLazy`, `pendingDelayLazy`, `comparatorLazy`, `topListEnabledLazy` and `defaultCountLazy` each take `TopOnlineUserListController$x.INSTANCE`. The exception is `comparatorLazy`, which takes a static field called `a` instead of `INSTANCE`. The list-building pipeline creates its Observable from `TopOnlineUserListController$t(list)` and passes `TopOnlineUserListController$w.b` as the error consumer. The load entry point hands `new TopOnlineUserListController$s(this, response)` to `ImTaskExecutor.runDirectly`. None of these names says what the value is, so reviewing the controller means opening each helper.

My plan is to point every reference at a descriptively named provider:
- `SpacingDpProvider` for the item spacing
- `ItemListProvider` for the adapter
- `ColumnCountProvider` for the initial count
- `StringSetProvider` for the sent uids
- `FeatureEnabledProvider` for show-list
- `ActiveTimeoutProvider` for the pending delay
- `UserActiveTimeComparatorProvider` for the comparator
- `LoginStateProvider` for top-list-enabled
- `MaxCountProvider` for the default count
- `UserListSubscriber` for the Observable source
- `LoadUsersTask` for the background load

For the comparator I'll use an `INSTANCE` singleton like the others, so the odd `.a` access goes away.

The error consumer is the place where I'd rather share than rename. The load task currently subscribes with its own `LoadUsersErrorConsumer.instance`, and the controller's pipeline uses `$w.b`. Both only serve as the failure sink of a `subscribe` call. One `ErrorLogger.INSTANCE` used by both keeps the two pipelines consistent and leaves one place to adjust logging. I still need to confirm the two old consumers did the same thing before merging them. If they differed, that difference has to survive.

For the executor hand-off, `LoadUsersTask` extends `Lambda` and implements `Function0`. `runDirectly` probably expects a Runnable-style argument, so I'll pass `new LoadUsersTask(this, response)::invoke` rather than the object itself. That matches what the load task itself will do when it posts `ReportFollowTask`, `ReportActiveTask` and `ActiveCountIncrementer` to `runOnMainThread`. The call should still run exactly once per `loadUsers` invocation. A null response, which the comment says comes from `showLoading`, must still reach the task unchanged.

Things I'll keep as they are:
- The thread-safety modes: `pendingDelayLazy` stays `SYNCHRONIZED` and `comparatorLazy` stays `NONE`. Swapping the provider must not quietly change how these initialise under concurrency.
- The field names. `refreshListenerLazy` is built by something called `ViewModelFactory`, which reads oddly, but renaming fields widens the change. I'll note it for a later look.
- `disposable`, which is still assigned from the pipeline so `onDestroy` can cancel it.

The new provider classes live in other files, and every other caller of the old helper classes has to move with them. I'll search the project for any remaining `TopOnlineUserListController$` references before calling this done.

For tests, I want to pin down that each lazy still yields the same value it did before: the spacing, the column and max counts, the timeout and the enabled flags. I also want to pin down that the comparator orders relations by active time as before. A pipeline test should feed a list through and check that `setItems` receives the sorted list. A second one should force an error and check that it reaches the shared logger instead of crashing. For the executor, I'd assert that `loadUsers` with both a real and a null response schedules the load task exactly once.